When a user resets a forgotten password and the new password contains characters such as "&" or "+", the reset does not work properly. The password is sent unescaped in the request query string, so the server receives a different value, and afterwards the user cannot log in with the password they chose. Passwords with these characters should reset and then log in correctly.

ResetPasswordActivity builds its query string by plain concatenation: user_name, user_pwd and verifycode go straight into the "?user_name=...&user_pwd=..." string. A "&" inside the password ends the parameter early, and a "+" probably gets read back as a space. The server therefore stores a truncated or changed password, and the md5 the user later sends at login no longer matches. ForgetPasswordActivity concatenates user_name the same way, and so does ResetPasswordActivity's SMS request. I'll wrap each user-supplied value in Uri.encode at the point where the query is built. That is less invasive than changing how requests are sent. verifycode stays as it is, since it is probably numeric. The sign is still computed over the raw values, which seems right because the server should sign the decoded ones, but that needs a check.

The recovery test currently uses "abcdef", which contains nothing that needs escaping. It should use a password with both "&" and "+", such as "ab&cd+12". The test should still check the mismatch toast, then confirm that a token request with the md5 of that exact password succeeds after the reset.